When fetching the list of comments a user has made fails because of a network error, the caller is never told. Any pull-to-refresh or loading state it started stays stuck. The caller should always hear back, even when the request fails, so it can end its refresh.

Right now, if tool.httpget throws, doInBackground in GetSBCommentedTask returns null. The later str == null check probably returns null too. onPostExecute then calls the listener only when both result and listener are non-null, so a failed request ends silently. Parse failures still reach the listener, because the json step never returns null. That makes network failure the one case where the caller hangs in its refreshing state. I could instead return an empty MyCommentListModel on failure, but then the caller couldn't tell a failure from an empty list. I could also add a separate error callback, but that would change the listener interface. Dropping the null check on result in onPostExecute is the smallest fix, and I'll keep the listener != null guard.

The catch is that every implementer of onAsyncTaskCallBack for this task must now handle a null model. Each caller still needs a look to confirm it stops refreshing and doesn't dereference null. I'll also update the comments in the catch block and onPostExecute to describe the new behaviour. A test should check that a failed fetch calls the listener exactly once with null, and that a successful fetch still delivers the parsed model.